The chat adapter holds and hands out its "message sent" live data under an unclear single-letter lifecycle type, `o`. I want it to use the public androidx `MutableLiveData` type, matching the other classes that share this object, so the code is readable and builds against the documented lifecycle API.

Right now `ChatAdapter` stores `msgSentLive` as an `o<SingleCommunity>`, takes it in its constructor and returns it from `getMsgSentLive()`. The name `o`, imported from `androidx.lifecycle`, is unclear and not part of the documented API. The same object also flows into `PendingCommunityRequest` and `MessageUploadCallback`, so I am changing the type in all of them at once. If I don't, the signatures won't line up and callers won't compile.

I could narrow the field to read-only `LiveData`, but the holders probably push new values into it. `PosterTask`, which goes through the same rename, sets its value with `a(...)`. So I keep the mutable type. Any call written against the old single-letter methods, like `a(...)`, needs a look and a rename. I'd use `postValue` where the call runs off the main thread and `setValue` where it runs on it. The adapter's behaviour stays the same. A test should check that `getMsgSentLive()` returns the same instance passed to the constructor.